The category list's progress bar and "learned/total" label are computed through Realm calls with unclear short names (q0_2, a, d, f) that say nothing about what they do. Rewrite this on the standard, readable Realm query API, with identical progress numbers.

Right now, when binding a category row, the adapter resets the bar to 0. It then fetches the category's words via WordRepository.getCategoryWords into a value of the unclear type q0_2. If that value is not null, it derives a query with a(), filters with d("leitnerLevel", 8) and runs it with f(). The bar's max is the total word count and its progress is the learned count, with the label showing learned over total. I'll express the same thing as RealmResults, where(), equalTo("leitnerLevel", 8) and findAll(). Other code is moving to these same names, for example Realm.getDefaultInstance(), where(Word.class) and findAll(), so keeping the short calls here would leave this class the odd one out.

The filter must stay an exact equality on 8, not a range. The null guard stays. The declared return type of getCategoryWords probably needs to match RealmResults, and that still needs a look. A test should pin down that a category with some words at level 8 and others at, say, level 7 shows only the level-8 ones as learned. It should also check that an empty category gives "0/0".